The storage-permission rationale listener uses bare literals: a magic -1 for the dialog's positive button and a hard-coded permission string. It should use the named framework constants so the intent stays readable without an explanatory comment, matching the cleanup happening across the gallery activities.

Right now PermissionRationaleListener switches on the clicked button and matches case -1, which is DialogInterface.BUTTON_POSITIVE. That branch calls ActivityCompat.requestPermissions on the gallery with a literal "android.permission.WRITE_EXTERNAL_STORAGE" and gallery.pendingPermissionRequest. Every other button falls into the default branch, which just returns. A comment is needed to explain what -1 means. I'll switch the case label to DialogInterface.BUTTON_POSITIVE and use Manifest.permission.WRITE_EXTERNAL_STORAGE, which means importing android.Manifest. DialogInterface is already imported, so I can also drop the fully qualified name in the implements clause.

Both constants are compile-time values equal to the old literals, so the switch stays legal and the behaviour doesn't change. The comment can now just say what the branch does. The gallery activities get the same treatment for NO_POSITION, SDK version codes and intent actions, so this keeps everything consistent. A test should check that the positive button still requests exactly WRITE_EXTERNAL_STORAGE with the pending request code, and that the other buttons do nothing.